The manual location screen keeps its four text views in fields named appCompatTextView through appCompatTextView4. Those names say nothing about which view is the method label and which are the Hanafi and Shafi toggles, so the click handlers, getMezhep and methodName are hard to read and easy to get wrong. A numbering slip could highlight the wrong school. The fields should carry names that say what each view is, and they should match the names used on the automatic location screen. Nothing the user sees or any stored preference should change.

ManuelLocationActivity declares four AppCompatTextView fields with generic numbered names. In onCreate, appCompatTextView2 is bound to R.id.methodText, appCompatTextView3 to R.id.hanafiMezhep, and appCompatTextView4 to R.id.shafiMezhep. The two school handlers write Strings.prefMezhep (1 for Hanafi, 2 for Shafi). Each one swaps the mezhep_button and mezhep_sellector drawables and the white and black text colours between the two views, then calls methodName with the stored prayer method. getMezhep highlights one of the two views from the stored value. methodName sets the label text and assigns calculationMethod for each case. The logic is fine. The problem is that every line reads as "view 3" or "view 4", and in a handler that highlights one view and dims the other, a mixed-up digit is easy to miss.

I want names that match what the views do and what their layout ids say: methodText for the method label, hanafiButton and shafiButton for the two school toggles, and locationText for the first field. The toggles are text views, but they act as buttons, so naming them by role reads better than naming them by type. LocationActivity is getting the same rename, using the same four names. Keeping the two activities identical means the mezhep handlers and getMezhep look the same side by side. That matters because the two screens probably drift apart if one is edited without the other.

I could drop the fields and look views up locally, or switch to view binding. Neither fits a pure readability change. The views are used across onCreate, getMezhep and methodName, so fields are the natural owner. View binding would touch the build setup and every lookup, which is a much larger change than naming. A rename keeps the change mechanical and easy to review.

The behaviour has to stay identical. Inside the two click listeners, each statement must keep pointing at the same view it did before. The Hanafi handler highlights hanafiButton and resets shafiButton, and the Shafi handler does the reverse. The written values (1 and 2), the default of 2 passed to Strings.prefPrayerMethod, and the existing comments stay as they are. In getMezhep, the two branches still check a stored value of 1 (with 1 as the default) or 2, and any other value still leaves both toggles plain. In methodName, every case and the default must move from appCompatTextView2 to methodText together with its calculationMethod assignment, so no branch keeps the old name.

Every remaining use of the old field names elsewhere in the file also has to be renamed, or it will not compile. The compiler will catch any I miss, which is reassuring for a rename like this. I still need to check whether the first field, now locationText, is ever bound or read on this screen. If it is not, it is a candidate for removal later, but not in this change.

For testing, the checks should be behavioural. Tapping the Hanafi toggle stores 1, shows it white on mezhep_button, and shows the Shafi toggle black on mezhep_sellector; tapping Shafi does the mirror image. Both taps refresh the method label through methodName. Opening the screen with a stored school of 1, 2 or no value highlights the expected toggle. methodName for 1, for 10, and for an out-of-range value sets the expected label string and calculationMethod.